The transfer authorisation code catches a parse failure type named r_2, imported from m.e.d. That name says nothing about what the exception is, and it differs from Gson's public API. It should catch Gson's real JSON syntax exception, so the error handling can be read and maintained.

In TransferDetailsPresenter, the response-handling block updates the payment in paymentStore and calls target.onSuccess. It also catches r_2 together with IllegalArgumentException. When either is thrown, it logs under "InternationalTransferPreAuthorisationDetailsProvider" with the message "Failed to parse transfer authorisation response", then sends target.onMessage with the general fatal error string. r_2 is used across the codebase as the type for JSON parse failures. For example, PaymentMapper throws it when thisParty.accountId is null. It most likely corresponds to Gson's JsonSyntaxException. The unclear name hides that intent.

The right fix is to import com.google.gson.JsonSyntaxException and catch that type. Wrapping or aliasing would keep the confusing name around. I keep the multi-catch with IllegalArgumentException, and the logging and onMessage path stay as they are. This only works if every thrower moves over too, so PaymentMapper, InternationalTransferProvider, the bulk items and FCA presenters, and RestApiPresenter all switch together. Otherwise a catch could silently stop matching. A test should feed malformed JSON and check that onMessage receives the general fatal error and onSuccess is never called.